The fall-damage test reads its expected lives from a table indexed by row count. That table starts with filler entries that are never read, and the loop has to skip the three-row case, which is already checked earlier. This makes the expectations hard to read and easy to get wrong. I want each tested drop height listed next to the lives it should leave, with the same cases and results.

Right now livesAfterRows is a six-entry array indexed by row count. The loop runs rows from 2 to 5 and uses `rows != 3` to skip the height already asserted above ("3 rows cost 2 lives"). So the entries at index 0, 1 and 3 are never read, and a reader has to work out which slots matter. I'll replace it with a list of {rows, expected lives} pairs, {2, 5}, {4, 1} and {5, 0}, and loop over that directly. The skip condition and the padding both go away.

The body stays the same, with drop[0] in place of rows. It restarts through SOFT_RIGHT, DOWN and FIRE, places the player at (8 - rows) * 29 + 3, turns LEFT to start the fall, sleeps rows * 100 + 300, and checks Math.max(lives(), 0). The pairs stay in ascending order, so 2, 4, then 5 rows, as before. That matters because the levelFailed assertion after the loop depends on the five-row drop being last. The message text "N rows" is also unchanged. Nothing in the test's coverage changes, only how the expectations are written.